After an upgrade from 5.0, the "what's new" pager for the 5.1 set is meant to appear for a signed-in user, opening on its first page. Today the test for this reaches the pager only by navigating to the dashboard itself. In the app the pager is offered when a sync starts. The test should drive it the way the app does: run the upgrade step, then have a sync start, and check that the pager is showing.

WhatsNewAfterUpgradeTest sets the stored app version to 5.0.0, saves preferences and calls ApplicationUpgradeUseCase.migrate(). It then navigates through action_openDashboardGlobal, idles the main looper and expects whatsNewFragment as the current destination, with the 5.1 texts on its first page. That relies on reaching the dashboard as the trigger, while the app offers "what's new" when a sync starts. Another test, LauncherShortcutTest, is also being changed so that it no longer pops back to dashboardFragment. That points the same way: the dashboard is probably no longer the place the pager hangs off.

So after migrate() I fetch SyncCoordinator from the service locator and call onSyncNotification with a SyncState.Start carrying an empty string, the same announcement the sync engine makes. Then I idle the main looper so any posted navigation runs. I drop the explicit dashboard navigation. Keeping it would hide whether the sync start alone brings up the pager. I add a comment that migrate() mirrors the upgrade step the application runs at start, so the order is clear: migrate first, then sync.

The test should still check that the current destination is whatsNewFragment and that the first page of the 5.1 set is what shows. The class javadoc changes to say the pager is shown when a sync starts. It is worth a look whether a later sync start offers the pager again. This test covers only the first one after the upgrade.